The view-binding classes call single-letter helpers such as Utils.a and Utils.b to find and cast views. Nothing in a call says whether it looks up a required view, looks up and casts one, or casts a view already found. Within one class, some lookups already use the descriptive findRequiredView while others use the letters. The binding code should read consistently with names that say what each helper does, so the classes are easier to maintain and debug.

In ChangePhoneActivity_ViewBinding's constructor, mEtPhone and mEtCode come from Utils.a with a source, an id, a description and a class. The get-code view comes from Utils.a without a class and is then passed to Utils.b to cast it to TextView. The sure button is also fetched with the class-less Utils.a. So one letter covers two jobs, told apart only by the number of arguments. In AddBankActivity's binding the letter also wraps an array into mEts. I map each use by its argument shape: a lookup with a class becomes findRequiredViewAsType, a lookup without one becomes findRequiredView, the cast of an existing view becomes castView, and the array wrapper becomes listOf. Of these names, findRequiredView already appears in the LogonActivity and AddBankSMSActivity bindings, so I am aligning with what is there.

Behaviour should stay identical. The ids, description strings, the views stored in getCodeView and sureButton, and the DebouncingOnClickListener wiring all stay as they are. I still need to confirm that Utils exposes these names with matching signatures. I also need to sweep every other *_ViewBinding class and any comment that refers to a() for unbind. A test should check that binding with an id missing from the layout still throws with the field or method description. It should also check that a view of the wrong type still fails the cast.